The splash screen no longer matches the shared design layer the rest of the app is moving onto. It reads the background colour through a `current` accessor on the colour palette and uses the `headline` text style and the old spaced icon. It should use the current palette access, the title style and the circular illustration icon, so the screen builds and looks like the other migrated screens.

Today `SplashScreen` puts a `Scaffold` on `AppColorPalette.current.backgroundLight`. It styles the greeting with `AppTypography.headline` and draws the illustration with `SpacedIcon`, passing `iconId` and `backgroundColorId`. Other screens are being moved onto the `app.ui.theme` and `app.preview.expandable` components. The BellaVio success fragment, for example, now uses `CircleIcon(id, backgroundColor)` and `Typography.title` in place of the old labeled icon and `headline`. To stay consistent, this screen should follow the same pattern rather than keep the old spaced icon.

The change is small. I read `backgroundLight` straight off `AppColorPalette` and switch the greeting to `AppTypography.title`. I swap `SpacedIcon` for `CircleIcon` and rename the arguments to `id` and `backgroundColor`, still passing `state.splashContent.imageRes` and `backgroundColorRes` and still centring it horizontally. The `backgroundColor` parameter is probably a colour resource id, as it is in the fragment. I should check that `CircleIcon` accepts that and that the `SpacedIcon` import goes away. A preview or screenshot test should pin down that the title text and the icon on its coloured circle still render centred under the top bar.